Deleting the account from the profile screen currently signs the user out and treats the account as gone whenever the server answers at all, even if it refused the request. If the request fails outright, nothing happens and nobody is told. A refused or failed deletion should tell the user and leave them signed in on the profile screen.

Changing the profile picture has two problems. A cropped image whose file name has no extension should still upload. A failed upload should clear the loading overlay and tell the user, instead of leaving the screen blocked.

In ProfileActivity, the delete-account callback's success path clears the cache and the session and sends the user to MainActivity after the 50 ms delay, whatever the response holds. It never reads the body. The failure path `b` is empty, so a network error is silent. I will parse the body as JSON and go on only when `status` is true. Otherwise I route the response to `b`, which now posts a Toast with `profile_delete_account_error` on the UI thread. Putting the refusal through the same failure path keeps one place that speaks to the user. A body that cannot be parsed counts as not deleted, so only a clear yes signs the user out.

The picture upload probably has the same gap. When the request fails, nothing ends the overlay. A file without an extension probably trips whatever works out the upload's name or content type. I still need to check that upload code and make its failure path hide `loadingView` and toast `profile_picture_upload_error`. The upload also has to work from the bytes when the name gives no hint.

For the tests, I extend the existing deletion test rather than adding another, because it already walks through the dialog. Before the real deletion, I set `AppSession.getInstance().authToken` to a value the server rejects. Then I click `deleteAccountLabel` and confirm, wait for the error toast, and assert the activity is not finishing. After that I restore the saved token and let the original flow check that a real deletion still finishes the activity. This covers the refused case. I do not test a dropped connection here, because stopping the server would break the rest of that test.

For the picture, the new test writes a 64×64 JPEG into the cache dir as "IMG_0001" with no extension. It wraps the file in an Intent under `UCrop.EXTRA_OUTPUT_URI` and feeds it to `onActivityResult` with request code 69 and RESULT_OK. It waits for `loadingView` to go GONE and asserts the session's `profilePictureUrl` matches what `/user` reports, which proves the upload really landed. Then it stops the server, replays the same result, waits for the overlay to clear, and checks the latest toast is the upload error. The new asserts need `assertFalse`, `ShadowToast` and `UCrop` imported. This fits the sibling changes in ChatActivity and FeedbackActivity, where failed sends likewise end their overlay or bring the button back with a toast.